The JSON mapper for UserQalist.QlistItem calls the parser and generator through one- and two-letter method names such as c(), a(), b(), d(), m() and n(). Nobody can tell from reading it which call reads an int, which reads a long, or which writes a number field. Many sibling mappers have the same problem. Please make this mapper call the standard, descriptive JsonParser and JsonGenerator methods so it reads plainly. The parsing and serialization behaviour must stay exactly the same. That includes the field names, the int/long typing, the null handling for description and the always-written numeric keys.

Right now the QlistItem mapper's parse, parseField and serialize all go through short names on JsonParser and JsonGenerator. c() checks the current token and a() advances it. b() skips children and d() gives the field name. m() and n() read numeric values. a((String) null) reads a string with a null default. On the generator side, c() and d() open and close the object, and a(name, value) writes fields. Because a() is overloaded across reading, advancing and writing, the code is hard to check. You can't see that qid and talk_id are read as longs while id, ask_time, status, type and unread_msg_cnt are read as ints.

The fix is to spell out the real API. For tokens that means getCurrentToken, nextToken, skipChildren and getCurrentName. For values it means getValueAsInt, getValueAsLong and getValueAsString(null). For output it means writeStartObject, writeEndObject, writeNumberField and writeStringField. I'm mapping each short call to its named one by role. In parse, a() is nextToken and c() is getCurrentToken. m() goes wherever an int field is assigned, and n() goes wherever a long field is assigned. On the generator, each two-argument a() picks writeStringField or writeNumberField by the type of the value passed. description is the only string, and the rest are numbers.

I'm not rewriting the mapper by hand, for example with a switch on fieldName or by dropping the skipChildren after each field. That would risk changing behaviour. The point is readability with identical semantics, so the structure stays the same: the null-token advance, the non-object early return of null, the loop until END_OBJECT, and the if/else chain with exact, case-sensitive matching. Only the call names change.

A few edge cases have to come through unchanged. A non-object value still skips children and returns null. Unknown keys still leave the defaults. getValueAsString is still passed null as its default, so a JSON null or a non-scalar gives null and not the model's empty string. Serialization still leaves out description only when it is null. It still writes every numeric key, including zeros. It still wraps the object only when writeStartAndEnd is true. The long fields must go through getValueAsLong, so large qid or talk_id values are not truncated.

The same renaming is needed across the sibling mappers. FamilyUseractivecourselist's QlistItem, FamilyDrcourseqalist's TalkListItem and ConsultUserIndex's UncashieredDialog follow the same pattern, and probably many more mapper classes do too. They should all move together so the codebase stays consistent. The parser and generator classes these mappers compile against have to expose the named methods. I still need to check that across the project before relying on it.

A round-trip test should pin this down. It should parse an object with all eight keys, including a qid and talk_id above the int range. It should confirm that an unknown key and a non-object input return defaults and null respectively. It should check that a null description is omitted on output while zero-valued numbers are still written, and it should cover writeStartAndEnd both true and false.